CameraXController has three faults. The analysis crop for scaled-up previews only trims the top and left, so on a 1080-wide view at scaleX 1.5 the crop runs to the right edge instead of stopping at the visible area. Requesting fixed focus before any camera is bound fails with an exception instead of returning false. startPreview reports success even when the camera never gets built. Each case should give a centred crop or a clean failure, so callers can rely on the result.

In the analyzer path I work out the visible area as width / scaleX and take half the negative overflow as the left and top insets. The Rect then uses width and height as its right and bottom, though. The crop is shifted instead of centred: for 1080 at scaleX 1.5 it gives left 180 but right 1080. The right and bottom have to be pulled in by the same inset, giving width - left and height - top, which is 900 in that example. This keeps the clamp at 0 for scales of 1 or less, so those crops stay full-frame. The comment should give the 900 figure, and the test's expected Rect changes from (180, 0, 1080, 1920) to (180, 0, 900, 1920).

In setFocus with mode 2, a null cameraCharacteristics makes me dereference camera.cameraInternal to look up the camera id. With no bound camera that throws, and it probably gets caught somewhere or crashes. I'll guard the lookup with camera != null. Characteristics then stay null, and the existing fall-through should return false, which the fixedFocusRule test checks before it injects characteristics. I'd rather guard this one spot than add an early return, because a test can still inject characteristics without a camera. In startPreview, buildCamera2 can leave camera null without throwing. I'll return null right after it, matching what the catch block already returns on errors, so callers see the failure instead of a preview they can't use.